NavigationPlanDescriptor no longer compiles against the current navigation interfaces. The RoutePlan contract now takes a different geometry type in setRouteGeometry. Traffic status is exposed as traffic events rather than the old traffic items. Signal segment timings now live on the route tracker instead of the standalone traffic-lights class. The empty-id check used before delegating to the geometry also needs to use the shared string utility. Please bring this class in line with those types so that the behaviour stays the same: proxy delegation when an id is present, otherwise building from the route.

Right now NavigationPlanDescriptor keeps an optional routeProxy of type navigation.RouteProxy, which setRouteGeometry sets. In getWayPoints and getRoutePoints it delegates to routeProxy only when the proxy is non-null and FileBitmapReader.DidiTraverId is non-empty according to IdUtils.isEmpty. In every other case it falls back to building from route, and the comment in getWayPoints states that rule. getTrafficStatus returns route.traffics typed as List<TrafficItem>. TrafficLightWrapper wraps a TrafficLights.SegmentTiming.

The need comes from the surrounding types moving. The RoutePlan interface now probably declares setRouteGeometry with ca.RouteGeometry. It also probably declares getTrafficStatus returning List<app.traffic.TrafficEvent>. Route.traffics is presumably retyped to match. Signal timing has likely been folded into app.guide.RouteTracker as a nested SegmentTiming. With the old imports, the @Override methods no longer match the interface, so the class stops compiling.

I keep this change mechanical. The field stays named routeProxy even though its type becomes RouteGeometry. Renaming it would touch any outside code that reads the public field directly, and the log text "setRouteProxy" can stay too. The delegation condition keeps its exact shape and only swaps IdUtils.isEmpty for StringUtils.isEmpty. That means null and empty ids still fall back to route, provided StringUtils.isEmpty treats null as empty the way IdUtils did. That is worth a quick check, because a difference there would change which source the points come from. I also need to confirm that RouteGeometry provides getWayPoints() and getRoutePoints() with the same return types as RouteProxy: a List<NavigationNodeDescriptor> and a List<LatLng>. Finally I drop the imports that are no longer used.

Elsewhere, I need to look at whoever constructs TrafficLightWrapper, since the constructor argument type changes. Callers of getTrafficStatus that iterate TrafficItem fields also need review. Route.traffics must actually be a List<TrafficEvent>, otherwise the return line won't compile. Callers of setRouteGeometry need to pass the new geometry object. The RoadInfo methods inside TrafficLightWrapper read fields of wrappedLight. If RouteTracker.SegmentTiming names those fields differently, the bodies need adjusting. I still need to check that part of the class.

For tests, the key thing to pin down is the delegation rule. When a geometry is set and the id is non-empty, getWayPoints and getRoutePoints return the geometry's lists. When the id is empty or null, or no geometry is set, they come from route. When route is null and nothing delegates, they follow the existing null-route branch. A small test should also show that getTrafficStatus returns route.traffics unchanged and null when route is null. Another should show that a TrafficLightWrapper built from a RouteTracker.SegmentTiming reports the same road info as before.